The hero's facing pose is tracked with bare numbers: 1, 2, 3 and 4 for left, right, up and down. Those numbers are written in the key handling, in the resets after messages, battles and game over, in the starting value, and in the sprite choice when drawing the hero. Anyone reading or changing this code has to keep the mapping in their head, and it is easy to confuse with the raw key codes nearby. I want the four poses referred to by readable names everywhere in the game and its tests, with behaviour unchanged.

HEROSTATE is an int field that starts at 4. The direction keys set it in the MODE_GAMEING branch of the key handler: 3 when moving up, 4 for down, 1 for left and 2 for right. The key-8 handlers that close a message and return to MODE_GAMEING reset it to 4. The game-over branch also resets it to 4, along with HeroHp, Mon.Hp and Man_X/Man_Y, before going back to MODE_MENUBAR. A routine that runs on the way back to the map sets it to 4 as well. draw_Character switches on it with case labels 1 to 4 to pick the MoveCh frames and the drawing offsets. The field's doc comment describes the same mapping.

The problem is readability, not behaviour. The keys themselves are matched with raw numbers too (case 6, case 2, case 5, case 8), so "case 2" in the key switch means a key, while "case 2" in draw_Character means facing right. That overlap makes it easy to set the wrong pose or read a case label wrongly. The numbers are also scattered across many sites, so nothing ties the setter in the key handler to the reader in draw_Character.

Since the class and the test both implement GameConstants, I will use named pose constants reached through that interface: MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN. Their declarations still need a look to confirm they exist there. Interface fields are implicitly static final, so they are compile-time constants and can serve as case labels in draw_Character's switch. An enum would give stronger typing, but it would change the field's type, affect the test's assertEquals on an int, and go beyond a naming cleanup. Local private constants would hide the names from the test. Using the shared interface keeps everything an int and visible to both.

The values matter. The doc comment on HEROSTATE still says 3 after up, 4 after down, 1 after left and 2 after right, and I am leaving that comment as it is. So the constants must hold exactly those numbers, or the comment becomes wrong. Anything else that compares HEROSTATE to a literal would also break silently, so I should search for other uses of the field, such as battle or message drawing. The four values must also be distinct, or the compiler will reject the duplicate case labels. I am leaving the key codes as literals for now; naming them is a separate change.

Every site gets the name: the initial value, the four direction branches, both key-8 resets, the game-over reset, the reset after returning to the map, and the four case labels in draw_Character. If one literal is missed, it still compiles and works while the values match, so I need to sweep carefully rather than rely on the compiler.

For tests, the existing test walks left twice and then up twice into the house wall. It checks that Man_Y is 9 and that HEROSTATE is the up pose, and it currently asserts the literal 3. I will change that assertion to MOVE_UP, which the test can see through GameConstants. The test then states the intent, and the value check stays the same. The following paint(1) and the Map_X_Move check stay as they are.